The deposit interactor method that withdrawal screens call is named `openDepositOperation`, and the repository method behind it is named `openDeposit`. Both names suggest opening a deposit, but the call is a withdrawal. Because it shares its signature with `replenishDeposit`, callers can easily confuse the two. The method should be renamed to say what it does.

Today `DepositInfoInteractor.openDepositOperation` forwards its period, accountId, rate and currency to `depositRepository.openDeposit` on the io scheduler. `WithdrawOperationViewModel` and `OperationViewModel` call it on their withdrawal paths. The KDoc on `replenishDeposit` already warns that the two methods take identical arguments and must not be swapped. That warning only helps if each name states its action, and "open" does not. I am renaming the method to `withdrawDeposit` on both `IDepositInfoInteractor` and `IDepositRepository` and on their implementations, so each layer's name matches what it does. Adding a new method and deprecating the old one would leave two names for one action, so a rename is cleaner.

This is purely a rename. The request building in `DepositRepository` and the argument order stay as they are, and the repository's positional-order comment still applies. Both view models need their call sites updated. The KDoc references to the old name in the interactor, its interface and the `replenishDeposit` comment must change too. Other callers or test mocks probably still use `openDepositOperation` or `openDeposit` and need a search. A test should check that `withdrawDeposit` on the interactor reaches the repository's `withdrawDeposit` and not `topUpDeposit`, with the arguments in order.